When the settings action router combines its sources, two of them come from the wrong place. The starting firmware-update state and the mapper that turns active bikes into settings input are taken from the old firmware-update and settings-mapper types. Both should come from the current firmware state type and the list-item kind mapping, so the router matches the rest of the screen.

In ActionRouter, the block that gathers the combined sources builds a set of starting defaults. One of them is IdleState.INSTANCE from the firmwareupdate package, and it seeds model.firmwareUpdateRelay.state in sources[16]. The active-bike stream, model.bikeRepository.bikeStates.ofType(ActiveBike.class), goes through a FunctionAdapter(5, SettingsMappers.ACTIVE_BIKE) to make sources[17]. I am moving both onto the newer types. The idle default becomes IdleState3.INSTANCE from firmware2. The mapper becomes ItemKind.ACTIVE_BIKE, a new alias for kind2 next to the existing SETTING_CHANGED and OPTION_CHANGED aliases of kind8. Those two aliases already serve this router for network-list saves, so adding a named alias is better than passing kind2 bare. The name also keeps the intent clear at the call site.

The relay's state type probably has to accept IdleState3 as its starting value, and that still needs a check. I also need to confirm that ItemKind, being a Lambda that implements Function1, fits the second argument of FunctionAdapter as SettingsMappers did. A test should pin down two things. With no firmware activity, sources[16] should first emit IdleState3.INSTANCE. An ActiveBike emission should map through ItemKind kind 2 to the bike's id.